The token serializer for the theme colours (background, surface, text, muted, border, accent, accent contrast, success, warning, danger) does not ask the output format, field by field, whether a value equal to its default should be written. It goes through an unclear wrapper that answers one question for the whole structure. Formats that decide default encoding per element cannot steer these fields, so defaults may be dropped or written against the format's wishes. Each field should follow the format's own per-element answer. Non-default values must still always be written, so that decoded colours survive a round trip.

Today the serializer for TokensDto takes the composite encoder from encoder.beginStructure, wraps it in d5.a_2, and guards each of the ten string fields with compositeEncoder.E(serialDescriptor) || value differs from its hard-coded default. E only receives the descriptor and no element index. What the wrapper does inside is unclear, but whatever it returns, it cannot tell bg from danger. Every field gets the same answer about whether defaults should be written. The actual writes then go through encodeStringElement with indices 0 through 9.

That is the root of the problem. kotlinx.serialization's CompositeEncoder already exposes shouldEncodeElementDefault(descriptor, index). That is where a format answers, per element, whether a property holding its default value should still be emitted, for example under a global encodeDefaults setting or a per-property annotation. Funnelling that decision through a descriptor-only call throws the index away. I want to use the CompositeEncoder returned by beginStructure directly and ask shouldEncodeElementDefault with the same index I pass to encodeStringElement. I could keep the wrapper and teach E to take an index, but that only keeps an opaque layer between the serializer and a standard interface that already has exactly the method needed. Calling the interface directly is clearer, and the encodeStringElement and endStructure calls already match its method names.

The indices must be paired exactly with the descriptor order: bg 0, surface 1, text 2, muted 3, border 4, accent 5, accentContrast 6, success 7, warning 8, danger 9. A mismatch would make a field obey another field's policy, which no compile check catches. The second half of each condition, comparing against "#F7F7F5", "#FFFFFF", "#1D1F27" and so on, stays as it is. Those literals have to stay identical to the defaults the constructor restores for a missing key, or a round trip changes a value. The accent check keeps its place in the chain, so a decoded non-default accent is still written.

The same pattern exists in the sibling serializers, and they need the same treatment: ThemeDto (font, primary, accent, and the nested light and dark token sets), UrlsDto (location), ErrorDetail (code, message) and, on the decoding side, HistoryResponse and ErrorDetail, where a y5.a_2 wrapper around the decoder goes in favour of CompositeDecoder's decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. Other serializers probably use the wrappers too and still need a look. In this file I probably need an import for kotlinx.serialization.encoding.CompositeEncoder, as the other files gain one. Once nothing references d5.a_2, I can check whether it is still needed at all.

One subtle case is ThemeDto's light and dark fields. Their default check builds a fresh TokensDto each call and compares by equality, so TokensDto's equals has to cover all ten fields for a default light set to be omitted. Changing the guard does not touch that, but a test through ThemeDto exercises it anyway.

A test should pin down three behaviours. First, with a format that does not encode defaults, a default TokensDto serializes to an empty object, and a TokensDto with only accent changed emits just accent and decodes back equal. Second, with defaults encoded, all ten keys appear with their default strings. Third, decoding an object with missing keys yields the default colours, so that encode and decode agree. If there is a format that answers shouldEncodeElementDefault differently per index, a check that only the flagged element is emitted would prove the index actually reaches the format.